SyncCoroutine's invokeSuspend declares an unused local, coroutineSingletons, set to CoroutineSingletons.COROUTINE_SUSPENDED, in both the case 0 branch and the default branch. It also keeps an import that exists only for those locals. These make the code noisier and trigger unused-variable warnings. The class should read cleanly with no change in behaviour.

In invokeSuspend, the switch on this.kind begins both the case 0 branch and the default branch by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Neither branch reads that local afterwards. Each goes straight to ResultKt.throwOnFailure(result) and then parses state and text with StringsKt.toDoubleOrNull. The suspended marker is never returned or compared, so the locals are dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for them.

I'm deleting both declarations and the import rather than putting the marker to use. Nothing in these branches suspends or checks for suspension, and wiring it in would change behaviour. The catch is a compile break if something else in the file still names CoroutineSingletons or the local. I need to search the rest of the class before deleting. After that, the file should compile without the import, and existing tests of the sync animations should pass unchanged. That includes the null-parse case, where the animations are skipped.